When I draw a territory in the leads map's drawing mode, I get asked to name it, but after that there is no way to reopen the name and change it. Tapping a drawn territory should open the same naming dialog again, prefilled with its current name, so a mistake or a change of plan doesn't mean redrawing the shape. The activity test should cover naming and renaming.

Today the test dragInDrawingModeDrawsATerritoryAndAsksItsNameOnlyWhenItsEndsAreApart turns on drawing mode with tb_map and drags on frame_map. It checks that a drag whose ends are apart leaves one polygon on activeLeadsFragment.googleMap and raises the name prompt. It stops there: it never enters a name or confirms it, and it never touches the territory afterwards. I'm extending this test rather than writing a new one, since the drawing setup is already in place, and renaming it to say the territory gets named and a tap renames it. The production side that makes a tap on a polygon reopen the dialog still needs a look, as does how that dialog gets prefilled.

In the test I take the latest AlertDialog and type "North" into et_user_name. That means the dialog probably reuses a layout that holds that field, which I should confirm. Then I click the positive button through DialogInterface.BUTTON_POSITIVE. Next I tap with a single-point drag at 73,70 on the parent of frame_map. Once the name is confirmed, drawing mode probably hands touches to the map underneath, and that point should fall inside the polygon just drawn. The test should pin down two things: the prompt appears again, and its field holds "North". That proves the saved name is reused and not lost.